The generated presenter and module factories still implement and take a project-local factory/provider pair (DaggerFactory and DaggerProvider, imported from several different app packages) instead of the standard Dagger and javax.inject types. Because of that, they cannot be plugged into Dagger-generated graphs or handed ordinary javax.inject providers without adapters. ContentPresenterFactory and its sibling factories should speak the standard dagger.internal.Factory / javax.inject.Provider contract, and their existing behaviour should stay unchanged.

ContentPresenterFactory currently implements DaggerFactory<ContentPresenter> and holds two DaggerProvider fields, one for Activity and one for GarteRexView. Its get delegates to the static newInstance, which calls get on both providers and constructs a fresh ContentPresenter. The class comment says nothing is cached between calls. The only dependency on the local abstractions is the supertype, the field types and the parameter types. The code relies on nothing but a get method, so moving to dagger.internal.Factory and javax.inject.Provider is a type swap and not a behavioural change.

I could keep the local interfaces and have them extend the standard ones, or write adapter providers. Either option leaves two parallel contracts and a set of duplicate packages (app.inject, app.provider, factories, providers, app.injection) that the code base has to keep in sync. Retyping each factory directly is simpler. The constructor, create and newInstance signatures all change their parameter types. That breaks any caller that still builds DaggerProvider instances, so the component wiring and the other places that construct these factories still need a look. Those callers probably live in the app component and the module factories that change alongside this one.

The edge cases are small. Provider resolution order and the "fresh per get" semantics must stay the same, as must the fact that newInstance resolves both providers at construction. A test should check that each get returns a distinct ContentPresenter, and that a plain javax.inject.Provider stub is accepted by create and by newInstance.